In a contest's entry list, liking an entry after uploading a new entry from the composer can count the like on the wrong row, because the new entry now sits above the liked one. A like should always land on the row that was tapped.

There are two like click handlers, one using `feed` and one using `finalFeed`. Each is set on `holder.likeIcon` during the bind and uses a `position` it captured at bind time. When an upload puts a new entry at the top of the list, the rows below move down by one. A row that is not rebound keeps its old listener, so its `position` still points one slot too high. Whatever the handler does with `position` after the like request then hits the wrong entry.

The smallest fix is to read `holder.getAdapterPosition()` when the click happens. I declare it as a local `position` at the top of each `onClick`, so the rest of each handler stays as it is. Forcing a full rebind after every insert would also work, but it is heavier and leaves the stale capture in place. Both handlers need the change. A test should open a contest, post a new entry, wait until it is at position 0 with an id, then like the entry that was first and is now second. The like should count on that entry, not on its neighbour.